Null checks on parameters across the `o` package, including `OrientationLayoutHelper`, go through an unclearly named static helper that tells a reader nothing about its purpose. They should call the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and the behaviour is the familiar one.

Today the `OrientationLayoutHelper` constructor checks `layout` before any field is assigned. The configuration-handling method does the same for `configuration`, right after the `flowCounter`/`flowState` step arithmetic. Both checks call `r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback(x, "")`, and that name says nothing about the check. The same call appears in many other classes: `ViewHolderItem`, `BuildClassProbe`, `CharSerializer`, `LoggerLevel`, `CoroutineExceptions` and others. So the fix is a consistent replacement everywhere, not a local tweak. I'm switching each call to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. Writing a local helper with a clearer name would also work, but it would just duplicate what the Kotlin runtime already provides.

The calls stay where they are. The constructor still checks before assigning fields, and the empty string argument is kept as is. I haven't compared the old helper's exception type and message with the intrinsic's, so that still needs a look. The old helper may also be used elsewhere; I'll keep it until every call site is converted. A test should pass null for `layout` and for `configuration` and expect an exception before any state changes.